The enemy classes that implement the shared Tileable interface each name the parameters of trackTarget and takeHit differently. The boolean has been called isSpecial, left, facingLeft or isEnemy, and the damage value attackVal. Several of those names say the opposite of, or nothing about, what the value means. The names should agree across implementations and say what the values actually are, so readers stop misreading the direction flag and the hit amount.

In FishEnemy, trackTarget's boolean is called isSpecial, which is easy to confuse with the class's own special field. Its body never reads the parameter. The same slot is called left in Butcher, facingLeft in BossEnemy and isEnemy in TankUnit. In AirshipEnemy it picks the box offsets, and in Butcher, BossEnemy and TankUnit it picks the side-range branch. It is one direction flag, and I'll call it facingRight everywhere. That describes the true branch as the callers probably pass it, but I still need to confirm it against the call site. takeHit's attackVal is really the damage amount: below 100 it is subtracted from hp, and 100 or more acts as a per-bullet key that deals a fixed 5 once. So I'll name it damage and update the javadoc @param.

This is a rename only, with no change in behaviour. I am keeping every comparison and branch as it is, including AirshipEnemy turning 0 into 10 and Butcher's 137/82 ranges. I'm doing it together across FishEnemy, VolcanoEnemy, AirshipEnemy, Butcher, BossEnemy and TankUnit, which is better than just adding comments. The existing hit and tracking tests should pass unchanged: a repeat of the same 100+ value still returns true without further damage, and values below 100 still reduce hp directly.